The client tick bus breaks when a running task registers another task, because the task list is changed while it is being walked. Also, when an actor is detached, supplier-driven work such as sneak, hold-attack and pitch/yaw suppliers keeps running forever and keeps reading its suppliers. A task added mid-tick should start on the next tick, and detaching should stop everything the actor started.

ClientTickBus keeps its task, waitable and pending-removal lists in plain ArrayLists and loops over them each tick. When a task calls onTick during that loop, the list changes under the iterator and the loop fails. I want each tick to run over a stable snapshot, so copy-on-write lists fit. A task added mid-tick is then absent from that tick's snapshot and first runs on the next one, which is the behaviour I want. For the removal step I drop the clear() calls and remove each processed entry one by one. That way a removal queued while the loop runs is not wiped out unseen. It stays queued and gets applied on the next tick.

The second bug lives in the actor parts. Movement, Interaction and Orientation register supplier tasks that never finish on their own, and deinit only removes the main tickingTask. Each part should track the tasks it submits and remove them all in deinit. Orientation's supplyYaw and supplyPitch need to go through that tracking too. Tests should pin two things: a task added by a running task shows 0, 1, 2 runs over three ticks, and after detach the suppliers are no longer read.